The push-notification switch keys (all reminders, private messages, comments, praise) still build their per-user suffix from the old user-id helper. The project now reads login state and user id from one session class, so these keys must follow it. Otherwise the project won't build, or the keys will drift from the rest of the app.

Each of the four reminder-switch constants in AppConstants concatenates a fixed prefix with IdUtils.getUserId(). Elsewhere the same calls are moving to UserSession. DeviceUtils now keys the last-login date and the shown-dialog flag on UserSession.isCertificateValid() and UserSession.getUserId(), and the activities check login through UserSession too. Leaving these constants on IdUtils would keep a dependency on the helper being retired. I switch them to UserSession.getUserId() and keep the prefixes exactly as they are, so the stored preference names stay the same and users' saved switch states still match. I also need to check the imports in this file.

This is only a swap of the id source. These are still static final fields, so the suffix is computed once, when the class is loaded, and I am not changing that here. A test should pin down that each key equals its prefix followed by UserSession.getUserId(), for example "all_remind_switch" plus the id, and that this is the id the DeviceUtils keys use when the certificate is valid.